The date pickers across the app stop at 2022-01-01, so users can't pick any date after that. The upper bound should move with the clock and be the current time, so today's dates can be picked. The tests should check real current dates, not just the format.

Every CustomDatePicker in the app is built with a hardcoded end bound of "2022-01-01 00:00" (or "2022-01-01 0:0"). Yet most of them call show(TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm")), so today is now past the allowed range. I'll replace each end bound with TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm"). The picker then always allows up to "now" and never expires again. I'm not bumping the constant to a later year, which would just fail again later. The EditDialog.setDatePicker javadoc describing the 2022 limit needs its wording updated too. The start bounds stay as they are.

In this AddRiverPatrolActivity test, the create_time check only matches the pattern \d{4}-\d{2}-\d{2}. That passes for any date at all. I'll assert it equals TimeUtils.getCurrentTime("yyyy-MM-dd"), which ties it to today. A run that crosses midnight could flake, but that risk seems acceptable. In the repair-detail test I'll have it pick the end time through the dialog instead of setting the text directly. It then asserts the saved EndTime starts with today's date.